The live-map test for the smart car index screen, Job 31, checks only that the screen shows the moving, parked and offline counts and asks for the last positions of the enterprise's cars. The backend never answers that position request with real data, so nothing shows the cars are actually drawn. Nothing covers the 30-second refresh either. The test should feed back real positions for the two cars and confirm the screen asks again after 30 seconds and redraws without crashing. That way a regression in marker drawing or the periodic refresh is caught.

Today the dispatcher in this test answers the enterprise list call and the GPS state counts call. Every other path, including /car/api/vechile/getDeviceLastGpsByList, gets LoggedInBackend.ok("null"). The test waits until the position request for the two plates 浙A12345 and 浙B54321 shows up in the recorded paths and then stops. So the code that turns positions into car markers only ever sees a null body. The timed refresh the screen is meant to run never fires at all.

First I give the dispatcher a real answer for getDeviceLastGpsByList. It returns two entries with plateNumber, lat and lng for the same two plates the screen asks about, so the drawing path gets data that matches its request. Then I move the main looper forward 31 seconds with ShadowLooper.idleMainLooper. That passes the 30-second period without checking exact timing. Next I use LoggedInBackend.idleUntil to wait until the recorded paths hold exactly two requests starting with getDeviceLastGpsByList. I count with a prefix match, not the full encoded query, so a change in parameter order or encoding doesn't break the count. Exactly two means one initial request and one refresh, and no runaway loop from the first post. I also rename the test and reword its doc comment to say it draws and refreshes.

After the second request shows up I idle one more second so the redraw runs on the main thread. Then I assert the activity is not finishing, to show the redraw neither crashed nor closed the screen. I add assertFalse, ShadowLooper and TimeUnit to the imports. One open point: if the refresh posts the next tick before the first response arrives, a 31-second jump might fire more than one tick. The exact count of two would catch that, and I'd still like to check how the screen schedules it. Also, the timer probably needs to be cancelled when the activity is destroyed. This test doesn't cover that, and it's worth a look.

Other screens are getting the same treatment: the track history test now serves real track points and totals, the line test goes through the line list, and the QR scan test opens the scanner. So this follows the same pattern of feeding real data and checking what happens next, not just that the request was sent. What the test should pin down is that the positions arrive and are drawn, the request repeats once after 30 seconds, and the screen is still open afterwards.